In the page zoom screen, photos whose EXIF orientation says they are rotated 180 degrees get their width and height swapped. The zoomed image then shows with the wrong aspect ratio. Only 90 and 270 degree rotations should change the dimensions, so upside-down photos display correctly.

Right now the code reads the EXIF orientation into `flag` and keeps the bitmap size in `imageWidth` and `imageHeight` from `fm`. When `flag` is ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 or ORIENTATION_ROTATE_180, it stores them swapped on `fm`. A 180 degree rotation turns the picture upside down but keeps its shape. Swapping there turns a landscape photo into a portrait layout and stretches it. That is the bug.

The fix is to drop ROTATE_180 from that condition. Upside-down images then fall into the else branch like unrotated ones. I won't move 180 into a separate branch, because it needs no change to the dimensions. Transpose and transverse orientations also imply a 90 degree turn, and they still aren't handled here. That is a separate question, so I'm leaving it alone.

A test should check that a landscape image tagged ROTATE_180 keeps its width and height. ROTATE_90 and ROTATE_270 should still swap them.